The bundle detail screen and the bundle editor both show a saving row. That row should read "Hemat" when the bundle price is below the normal price and "Lebih mahal" when it is above. When the price changes across the normal price, the amount updates but the word does not, so a dearer bundle can still be labelled a saving. The label must follow the current price on both screens.

In both `bundleInfoCard` and `editorForm`, the saving row calls `BundleEditorKt.LabeledValueRow` with the label chosen by `savings >= 0.0` and the absolute amount. According to the issue, `LabeledValueRow` draws its label as unchanging. The first label it composes with stays, while the value text keeps recomposing. In the editor, typing a new bundle price moves the amount, but "Hemat" never turns into "Lebih mahal". Fixing `LabeledValueRow` itself would affect every row that uses it, and its internals are unclear. The narrower fix is to wrap only the saving row in `key(savings >= 0.0)`. When the sign flips, Compose then discards the old row and composes a fresh one with the new word. Inside the key block I pass a freshly wrapped `zf4.wrap(currentComposer)` rather than the outer `composer`, so the row attaches to the keyed group. Zero savings still counts as "Hemat", the same as now.

The test seeds Paket Ngopi at 22000 against 15000 + 2 × 5000. The detail screen should show 3000 and "Hemat", and no "Lebih mahal". Then the test opens the editor and replaces the price with 26000, waits for 1000, and asserts that "Lebih mahal" exists. That check pins down the flip within a live composition.